The shared helper class in package c.w, along with its methods, has single-letter names such as x.a, x.f, x.e, x.b and x.c. Call sites give no hint of what each one does. Readers should be able to tell from the call alone whether it formats a string, builds a lazy value, loads a font, converts dp or dismisses a loading dialog.

Today WrongLevelListSource builds each wrong-question count description with x.a(R.string.question_count, new Object[]{wrongQuestionCount}) when the count is above zero. Otherwise it uses x.f(R.string.none_wrong_question). Both calls only resolve a string resource, but nothing in the names says so. The same x.a name also creates Lazy delegates in other activities, which is why it reads so ambiguously. I rename the class to Helpers and give each method a name that describes it. Both string calls here become Helpers.getString, one with format arguments and one without. Keeping the old single-letter class and adding aliases would leave two names for everything, so I replace it outright.

Every importer of c.w.x has to change in the same step. That includes StudyCoinActivity, SelectQuestionLevelAdapter, NorteRaActivity and probably more. The key check is that overloads map correctly: lazy vs getString, plus getFont, dp2px and dismissLoading. A test should confirm that the title and count text come out unchanged for zero and non-zero counts.